The base layout that wraps a view as a refresh header or footer is very hard to read and maintain. It implements an interface called h_2, forwards calls named m, e, o, f, j, k, n and l, and reads fields such as a, b and c on layout params and refresh states. Nobody can tell which callback is which, or whether the header/footer state translation is right. Code that sets up refresh listeners has the same problem. I want these written against the refresh library's real, descriptive API names, with the forwarding behaviour kept exactly as it is now.

Today the wrapper extends RelativeLayout and implements h_2. It holds the wrapped view, a cached spinner style and an h_2 delegate. The one-argument constructor uses the wrapped view as the delegate only when that view is itself an h_2. Every callback checks that the delegate is non-null and is not this object before forwarding, so a self-delegate never recurses. Without a usable delegate, the kernel-init call reads a colour from SmartRefreshLayout.LayoutParams on the wrapped view, if present, and passes it to the kernel. The boolean query returns false and the finish call returns 0. The state-change call translates states when a footer wraps a header or a header wraps a footer. equals treats any h_2 whose getView() is the same instance as equal.

The problem is naming, not logic. Against the library's published API these names map clearly. h_2 is RefreshInternal, i_2 is RefreshKernel and j_2 is RefreshLayout. b_2 and f_2 are RefreshFooter, and c_2 and g_2 are RefreshHeader. m is onInitialized, e onReleased, o onMoving, f onStartAnimator, j onHorizontalDrag, k isSupportHorizontalDrag, n onFinish and l onStateChanged. kernel.h is requestDrawBackgroundFor. On the layout params, a is backgroundColor and b is spinnerStyle. On RefreshState, c and c() are isFooter and toHeader(), and b and b() are isHeader and toFooter(). I'm switching to the real interfaces instead of adding a local alias layer or comments explaining each letter. Aliases would leave two vocabularies in place, and the library types are what SmartRefreshLayout itself passes around.

The state translation is the part I must get exactly right. In the footer-wraps-header case, each state whose isFooter flag is set goes through toHeader() before forwarding. In the header-wraps-footer case, each state whose isHeader flag is set goes through toFooter(). States with the flag unset pass through unchanged, and old and new states are checked independently. If the two pairings got swapped during renaming, a header adapted as a footer would receive footer states it doesn't understand. I'll also update the class comments so they use the new names.

Each forwarded method has to call the delegate's method of the same role, with arguments in the same order. This is a mechanical rename, so a slip sends a call to the wrong callback without any error. The kernel-init forward is the one to read twice, because its fallback branch also changes. The inline comment there still talks about "field a" and "kernel.h" and should be brought in line with the new names.

Callers change with this. RefreshStateListener's callback now takes a RefreshLayout. The list screens (the notice list fragment, the feedback list activity and the settlement record screen) set up their refresh listener through setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. They call finishRefresh, finishLoadMore and setNoMoreData in place of q, m and I. Those screens also move to AppComponent and Preconditions.checkNotNull. Their killMyself bodies lose the old c_2.a(this) call, which probably deserves its own look to confirm nothing relied on it. Other files will need the same renames.

A test should pin down several things. A wrapper whose delegate is itself never forwards, and with no delegate isSupportHorizontalDrag is false and onFinish returns 0. Each callback reaches the delegate's callback of the same name, onInitialized included. A footer wrapping a header converts footer states with toHeader() and leaves other states alone, and the reverse pairing converts with toFooter(). When the wrapped view's params are SmartRefreshLayout.LayoutParams, requestDrawBackgroundFor gets their backgroundColor. Finally, equals returns true for any RefreshInternal that exposes the same view.